The service interfaces in the api package have names that don't match what they do. The interface that BookManagerImpl implements is called ArticleRepository. DeviceManagerImpl sits behind BookSearcher, FolderManagerImpl behind TagRepository, TagSyncManager behind FolderRepository, and SyncManagerImpl behind CounterStore. AppModule even warns readers not to trust the interface names. Every time someone reads the wiring or a consumer, they have to look up what an interface really is. Each interface should carry a name that says what it manages and matches its implementation, with the same behaviour and the same instance sharing as today.

Today the component declares one provider per api interface and wires each to a factory. Most are cached with DoubleCheck, and the injectors hand the cached values to tasks, services and the implementation classes. The wiring itself is sound, but almost no interface name matches its implementation. ArticleRepository is a BookManagerImpl, TagRepository a FolderManagerImpl, FolderRepository a TagSyncManager, HighlightRepository is the template-field sync, MessageLogger a PushNotifier, FolderSyncer the AttachmentManagerImpl, and CounterStore is SyncManagerImpl itself. The AppModule Javadoc exists only to warn about this mismatch, which shows how much it costs to read this code.

The fix is to rename the interfaces after the domain their implementation handles. ArticleRepository becomes BookManager, BookSearcher becomes DeviceManager, and CounterStore becomes SyncManager. FolderRepository and TagRepository swap into TagManager and FolderManager. FolderSyncer becomes AttachmentManager, HighlightRepository becomes TemplateFieldManager and MessageLogger becomes Notifier. Navigator, NoteLoader, NoteSyncer, SettingsRepository and VideoRepository become JobSchedulerManager, IndexManager, HsnSacManager, UserManager and SearchManager. ArticleService, ConfigRefresher, PreferenceStore and VersionService keep their names. VersionService stays an AppManagerImpl, so AppModule's note shrinks to the few remaining exceptions rather than disappearing.

The code offers another option: leave the interfaces alone and just make the AppModule warning more detailed. That keeps the cost on every reader, so a proper rename is better. I am deliberately not renaming the component's provider fields such as loggerProvider, dispatcherProvider or articleRepositoryProvider. Their names are already unrelated to the interfaces, and renaming them would double the churn in this file without changing any type. That can be done separately. For the same reason, SyncFieldInjector keeps its setBookSync, setFolderSync and similar method names and only its parameter types change. ArticleServiceInjector's setters, by contrast, are named after the interface, so they become setTemplateFieldManager, setTagManager and setAttachmentManager, along with the target fields in ArticleServiceImpl.

The edge case to watch is the FolderRepository/TagRepository pair. It is easy to swap them by mistake, because TagRepository becomes FolderManager and FolderRepository becomes TagManager. Java would type-check a mix-up at each individual site, but the wrong object could end up in SyncManagerImpl's folderSync or tagSync fields. Every provider declaration has to be checked against its factory's return type. The comments matter too: many of them describe which consumers share a cached instance by interface name. They need the new names, or they will lie in exactly the way the rename is meant to stop.

Beyond this component, the interface files themselves change, and so do AppModule's provide methods (provideAttachmentManager, provideBookManager and the rest). SyncManagerImpl now implements SyncManager, and every task, service and activity that imports one of the old names needs updating. That includes LoginTask's setter types, the search tasks' holder setter, KA_FirebaseMessagingService and AppLogger. Some of these I still need to look through. The import blocks will no longer be alphabetical after a straight substitution. That is harmless, but I'll probably let the formatter re-sort them.

A test should pin down the wiring rather than the names. Each injected consumer should receive an instance of the expected implementation class. The documented sharing should still hold: SyncBookContentService and SyncBooksService get the same SyncManager, LoginTask and ExchangeTokenTask the same UserManager, and the three consumers of the cached DeviceManager the same object. SyncManagerImpl's folderSync should be a FolderManagerImpl and its tagSync a TagSyncManager, which catches the swapped pair directly.